The file URL context test collects listed names by concatenating them into a string and then checks that string's suffix. This duplicates enumeration logic that the filesystem context tests already have, and the check is fragile and unclear. The test should reuse the existing listing helper and assert on real names: "a.txt" is present and "q" is the last entry.

Today the test walks `ctx.list(dir)` by hand, casts each element to `NameClassPair`, appends the name plus a space to a `StringBuilder`, and asserts that the string contains "a.txt" and ends with "q ". The substring check would also match a longer name that contains "a.txt", and the trailing-space suffix is an odd way to say "last entry". `FSContextTest` already has a `names(NamingEnumeration)` helper. It builds a `LinkedHashMap` of name to class name in enumeration order, which is exactly the loop I am about to write again. That helper is package-private, though, and this test sits in `com.sun.jndi.url.file`, so I need to make it public in `FSContextTest`.

I copy the map's `keySet()` into an `ArrayList`. That lets me ask whether it `contains("a.txt")` as a whole name and compare the last element to "q" exactly. It keeps the ordering check, since the helper preserves enumeration order. Once the hand loop is gone, the `NameClassPair` and `NamingEnumeration` imports are no longer used and should go. The test still needs to pin down that the bound reference is listed last and that unbinding it removes `.bindings`.